On the old home screen, the price section is headed with the month of the latest price update, taken from the update-times answer, which normally carries one time for new homes and one for second-hand homes. When the answer names only one of the two series (the other has no month yet), the header does not show a proper "yyyy年MM月" month. The header should then show the month of the series that is present. Both cases need a test: only the new-home time present, and only the second-hand time present. Users should always see a real month above the prices.

In TabHomesFragment the update-times callback walks the beans and fills estateTime and esfTime from their times. If the two are equal, it writes one header with "-" replaced by "年" and "月" appended. Otherwise it calls DateUtil.compareDate to choose the newer month for the header and gives the older series a month suffix on its title. When one series is missing, its variable stays empty, probably from an empty-string start. So equals fails, and compareDate gets an empty string. What that does still needs a look, but it cannot produce a sensible month, and the header ends up wrong.

The smallest fix is to normalise before the comparison. If estateTime is empty, it takes esfTime, and if esfTime is empty, it takes estateTime. The equal branch then applies, and the single present month becomes the one header, with no suffix on either title. I prefer this to teaching compareDate or each branch about empty input, because the existing three-way logic stays untouched and only sees real months. I will update the comment above it to say that a missing series takes the other's month. The case where both are absent falls outside this task. It still deserves a separate look, because the header would then be built from an empty month.

The test logs in and wraps OkGo's OkHttpClient, through its private okHttpClient field, with an interceptor. The interceptor strips entries of one type from the answer to the updateTime path. It runs twice: first without type 4 (new homes), then without type 1 (second-hand). Each run opens a fresh TabHomesFragment, waits for tv_house_price_time to get text, and asserts it matches four digits, 年, two digits, 月. The run settles between the two, and a finally block puts the original client back so other tests are unaffected. A tall h1600dp screen is probably needed so the price section is laid out.